When the pilot loses the last life with a score good enough for the high-score table, the game heads for screen 8 and reloads the menu images, which releases the stage sheets. The next frames still try to draw and update the game world with those sheets, so the game-over path is not reliable. Game over should go cleanly to the name form and back, with the world no longer drawn. The tests that come back to the canvas from a form or an interruption should also stop racing the host's own repaint.

In the frame loop, after updateFrame and updateObjects, the canvas only skips paintGameWorld, updateGame and checkBossPhase when screenState or nextScreen is 7. The comment there covers finishStage only. But stageClear can set nextScreen to 8 and reload the menu images too, and that frees the stage sheets just as finishStage does. So on a game over the world keeps drawing for a frame or more from sheets that are gone. The fix is to treat nextScreen 8 the same as 7 in that guard, and to update the comment to name both callers. I prefer this to keeping the sheets alive until the screen actually switches. The guard already exists for exactly this reason, and delaying the release would change when menu images load.

The game-over test currently just hits the pilot with no lives left and checks that state() is 8. It never gives a score that reaches the table, so it never goes through the name form, which is the path that breaks. I want it to set pilot.score to getHighScores().getLowestScore() plus 100, hit the pilot, and paint one frame. That frame is the one that would have drawn the world with released sheets. Then it saves the name and checks that nextScreen is 8.

Two tests already wait for the name form, call commandAction on it, and move on. I'll pull that into one helper that reads menuCanvas as a NameForm, waits for the display to show it, saves, and then waits for the game to come back. Coming back needs care. Once display.getCurrent() is the canvas again, the host may still paint it, and that paint would overlap with frames the test drives itself. So the wait-for-return step also queues a callSerially and waits for it to run. The idea is that this runs after the pending repaint. I should still confirm that the host's Display orders the two that way.

The same wait belongs after the high-score form saves "ABC" and after the interruption test sets the canvas back, before it checks that the tune restarts. Those tests should pin down that state() is still 11 after the form, that soundIndex is unchanged after the interruption, and that game over with a high score ends with nextScreen 8 without error.